WordByLanguagesFlow no longer compiles. It imports Subscriber and ActivityComponents from packages that have moved, and it reads the view model's preferences through a field name that has been renamed. The file needs to build again so the user guide's language-driven word lookup keeps working.

Right now WordByLanguagesFlow.invoke takes the parent UserGuideViewModel and wraps viewModel.preferences.observePreference(AppPreferences.language) through ActivityComponents.toFlow. It imports ActivityComponents from app.flowops and Subscriber from app.flowmap. Sibling classes such as LanguagesFlowSupplier, WordSupplier, WordLazyProvider and FilteredDefinitionsSupplier are being pointed at components.ActivityComponents and subscription.Subscriber. They also read appPreferences on the view model, in one case instead of dailySetsSource. So the view model probably exposes appPreferences now, and this file is one of several left on old references. I'll make the same two import swaps and the field rename here. I won't add a local alias, because that would hide the rename.

Behaviour should stay the same. The comment that definitionId must be set before a language arrives still holds, and the rest of the method is untouched. I still need to grep for leftover preferences, dailySetsSource and old-package references in the other changed files. A compile check plus a test that emitting a language triggers the lookup with the set definitionId would pin this down.